The watch page no longer fits the reworked media view model, loaders, route class, string resources and theme colours, so it has to be brought back in line with them. Several behaviours are also wrong. Because of a one-time flag, opening the page again for a different video shows stale data. Pressing back after arriving by deep link does not lead anywhere sensible. Leaving the page does not hand playback over to the floating player. I want the page to reset and load correctly for each new video, and to navigate back predictably. On leaving, it should close an idle player and keep a playing one in the floating window.

Right now `WatchPage` resets a long list of model fields in `initData`, such as `season`, `currentEpisode`, `bgmCollection`, `danmakuList`, `playUrl` and the playback counters. It then launches `loadSeasonInfo` in GlobalScope. The first `LaunchedEffect` is guarded by `model.initialized`, and that flag lives on the shared model. So it runs once per model, not once per visit. A second visit with a different `vid` never calls `initData`, which is why stale data appears. The view model has been reworked into `x`-prefixed nullable fields such as `xThisSeason`, `xThisEp`, `xComments` and `xBgmSeasonSub`. Loading now goes through `WatchPageLoader` and `CommentsEpisodeLoader`. So the page has to follow that state, whatever else I change.

For the load guard, I'll drop the flag and look at the data itself. I skip the reload only when `model.vid == vid` and `xThisSeason` is non-null. This keeps the existing playback and data when the user returns to the same video. It still reloads when the vid differs, or when an earlier load never filled the season. `initData` shrinks to nulling or emptying the new fields: episodes, seasons, comments, bgm subscription, rating, collection, product info, characters, titles, editions, subtitle languages, seekbar and snapshot. Clearing the playback counters and sending the scale command stop here. Those probably belong to the player side now, which still needs a look.

The lifecycle handling changes too. Instead of `inBackground = false`, the page marks `isWatchPage = true` and `isPIPMode = false` when it enters. On dispose it calls `model.exitWatchPage(true)`, which closes an idle player or moves a playing one into the floating window. The toolbar placeholder now depends on `isPIPMode` rather than `miniPlayer`, and the scroll offset is written to `playerScrollOffsetY`. Rotation moves from `autoRotate` to `isRotationLock`. The places that tested `!autoRotate` now test `isRotationLock`, and the back handler's landscape branch tests `!isRotationLock`. In landscape, back first closes any of the four player panels: more, episode list, playback and CC list. The hint toast uses the renamed string.

The back navigation has a real bug. It reads `currentBackStackEntry`, but that entry is the watch page itself, so comparing its route to "first" is almost certainly never true. I'll read `previousBackStackEntry` instead. I'll also treat a null previous entry, as after a deep link, like "first" and navigate home through `Route.HomeRoute`, since popping an empty stack would leave the user with nothing. I'm dropping the `backPressed` flag as well.

The rest is alignment work. The tab strings become the `watch_tab_*` ones. Pages 0 and 1 become `WatchIntroductionContent` and `WatchDetailsScreen`. The comment count reads `xComments?.total ?: 0`. The expand icon becomes a single `ic_right_1` drawable rotated to -90° or 90°, tinted with `AppColors.getGrayColor()`. The accent colour comes from `AppColors.colorScheme.primary`. The tab row background uses `R.color.white`, and the divider gets a local colour constant. `commentsApi` now checks `xThisEp?.id` before calling the comments loader.

For tests, I want to pin down the following. Entering with the same vid and a loaded season must not reset anything. A different vid, or a null season, must trigger `initData`. Back with no previous entry, or with "first" below, must reach home, and otherwise must pop. In landscape, back must close open panels before doing anything else. Dispose must call `exitWatchPage`. The comment tab must show 0 when comments are null. `commentsApi` must make no request when there is no current episode.